On the cable TV bill screen, the looked-up customer name stays on screen after the customer number is shortened. Typing a full number shows "BAMBANG SUSILO", and cutting it to five digits should remove that name. A stale name could lead a user to pay against the wrong account. This needs to be covered by a test.

Only a test is changing here, a regression test in PpobBillsTest. It logs in the demo user and opens Tagihan, then TV Kabel. It picks INDOVISION as the provider and types 401234567890 into vCustomerId. After the wait it checks that "BAMBANG SUSILO" appears. Then it retypes the field as 40123 and asserts that the full screen description no longer contains the name. The test targets the old inquiry result lingering when the number becomes invalid or too short. Whether the screen code already clears it when input changes is something I still need to check. If it does not, the test will fail until that is fixed.

I'm using assertFalse with host.describe() as the message. That way a failure prints the whole screen, which is easier to diagnose than a bare false. This needs the new import. I'm checking the absence of the name rather than some expected error text, because the lines don't establish what the screen should show instead.